When the cached dashboard feed file contains only the JSON literal null, the dashboard ends up with no feed model and shows no tiles. This happens when the server answers with no content. In that case the dashboard should fall back to the bundled default feed, so users still see the usual tiles such as NEWS.

Today, when dashboardFeedModel is null, the activity reads dashboardcache.json. It uses the bundled raw dashboard only when that read leaves data null, which means a missing or unreadable file. A cache holding the text "null" is read without error, so data is non-null and goes to Gson. Gson turns it into a null model, and nothing falls back from there. The fix is to parse the cache first and then check the parsed model, not the raw string. If the model is still null, load R.raw.dashboard. This covers the missing-file case, the read-error case and the null-parse case with one check. I'm also wrapping the read in try/finally so the stream gets closed, because it currently leaks.

The test writes "null" into dashboardcache.json through openFileOutput, which probably matches what the feed service caches for an empty response. It then grants permissions, builds the activity, idles, and asserts that the tiles include "NEWS" from the shipped feed. Other payloads that might parse oddly, such as an empty file or malformed JSON, still need a look. Whether Gson throws on those instead of returning null is not settled by this test.